The shop main screen sets up its bottom tab bar with calls that are all named `a`: creating the builder, adding tabs, building the controller, registering the listener and initialising each tab. Nobody can tell which step is which, and the calls probably do not match the navigation library's real API. Tab setup should use the descriptive methods, with the tab order and selection behaviour unchanged.

Right now `setupTabs` calls `bottomNavigationView.a()` to get a `PageNavigationView.CustomBuilder`, then `builder.a(tabItem)` for each `NavigationConfig.Item` and `builder.a()` to get the controller. Only the argument count tells the add call from the build call. The `OnTabItemSelectedListener` has the same problem: its two callbacks are both `a`, one taking `(index, old)` and one taking `(index)`. `createTabItem` calls `tab.a(...)` on `SpecialTab`. I switch each call to the descriptive name: `custom()`, `addItem`, `build()`, `addTabItemSelectedListener`, `onSelected`, `onRepeat` and `initialize`. I don't keep the `a` calls and wrap them behind helper methods, because that would keep the unclear names underneath and would probably still not compile against the library's interface.

The overrides must match the listener interface exactly, or the compiler rejects them. I still need to check whether `SpecialTab` is our own class, because if it is, its method has to be renamed too. `CitySelectUtils` uses the same pattern with `CityPicker` and its builder, so I change it alongside. The handling of `index` in `onSelected` stays the same: it still reads the item at that position in `getItems()`, which follows the order the tabs were added. `onRepeat` still does nothing. A test should check that the tabs appear in config order, that selecting a tab delivers the matching item, and that the text colours are applied.